The registration screen's agreement popup is held in a field named progressDialog, and it is opened by a listener class called DialogHolder. Neither name says what the code does, and that misleads anyone reading the code. The names should describe the agreement dialog and the click that shows it.

In RegisterActivity, the agreementText click is handled by DialogHolder. Each time it is clicked, it builds a new Dialog with the accept_agreement_dialog layout, places it at the bottom at full screen size, loads the registration agreement text from a raw resource, and stores the dialog in activity.progressDialog. It is not a progress indicator at all. DialogDismissListener reaches through its owner to activity.progressDialog to dismiss it. The name DialogHolder is also misleading, because the class holds no dialog, only a reference to the activity. It is an OnClickListener that shows the agreement.

I want a rename only, with no change in behaviour. The field becomes agreementDialog. The listener class becomes ShowAgreementClickListener, so it matches the naming of the other listeners here, such as RegisterCloseListener and GenderCheckedListener. Inside it, the misspelled local detailTutton becomes backButton. DialogDismissListener's field and constructor types have to follow the new class name. I should still search the project for any other use of progressDialog on this activity, for example in RegisterHandler, which probably needs checking. A build is enough to verify this. A quick manual check that the agreement opens and the back button closes it is worth doing too.